The worldgen feature classes wrap block registry lookups in explicit casts to Block, such as the QUIMICOS lake block and the ACEROORE ore block. The value from get() should already be usable as a Block, so the casts add noise and force a Block import. Remove the casts without changing the generated features.

At present QuimicosFeature builds its LakeFeature.Configuration by passing (Block) TheBatmanModModBlocks.QUIMICOS.get() into BlockStateProvider.m_191382_, with Blocks.f_50016_ as the second provider. The cast is probably redundant, since the registry object's get() most likely already returns a Block. If that holds, the cast and the Block import exist only for this call. I want to drop both and leave everything else as it is: the configured feature name "batman_universe_mod:quimicos", the placement chain and its comments.

One thing still needs a check. If the QUIMICOS entry is typed more generally, for example as a plain registry object of some supertype, removing the cast will not compile or will resolve to a different overload of m_191382_. I'll check the declaration in TheBatmanModModBlocks before relying on this. The same cleanup applies to AcerooreFeature, where ACEROORE.get().m_49966_() currently goes through the same cast. The test that matters is compilation plus world generation: the quimicos lake and aceroore ore should still appear as before.